When a shot's bullet never shows up on the client, because it spawned too far from the eye or was removed before the client saw it, the client-side shot result for it is never used up. Every later bullet then gets matched with an earlier shot's result. So a later miss can send a claim for a hit on a zombie that was never shot. Claims must stay tied to the shot that fired them. A shot whose bullet never arrives should simply be forgotten after a reasonable wait, without corrupting the shots that follow.

Today DoxClientShoot keeps a QUEUE of Shot records, one per pellet in firing order. Each EntityKineticBullet that joins the client within 2 blocks of the eye (squared distance 4.0) takes the entry at the front, matched by order alone. A Shot holds only hit, targetId and part. Nothing ever removes an entry whose bullet does not arrive. A bullet that spawns farther away leaves the queue untouched, and a bullet removed on the server never spawns at all. Either way its entry stays at the front and every later bullet is paired one shot behind. A hit followed by a lost bullet and then a miss therefore claims the old hit.

My fix is to stamp each Shot with the level's game time when it is fired. Every return path of the simulation needs the stamp: the entity hit, the block-hit miss and the fall-through miss after MAX_STEPS. Then, when a bullet joins, before the distance check, I drop entries from the front that are older than a MAX_WAIT_TICKS of 20. A bullet reaches the client about one round trip after its shot, so a second is generous. I prune before the distance check so that even a far-away bullet clears stale entries. I could instead drop the front entry whenever a far bullet joins. That would not handle bullets that never spawn at all, and it could wrongly consume a valid entry when another player's bullet joins far away. Age-based expiry covers both cases. It can still mis-pair a bullet that arrives within the window after a lost one, but that is far narrower than today.

The test extends fire with a flag that kills the server's bullets before the client ticks. It spawns a second zombie at x 5 and fires at it at yaw -90 with the bullet lost. It then ticks the host 20 times and fires a miss at yaw 180. The test asserts that nothing is claimed, which pins down that the stale hit is discarded rather than attached to the later bullet. The existing tests pass false.